Several UI tests each carry their own little helper for laying out a RecyclerView so its rows can be read and tapped. The copies disagree: heights of 5000, 20000 or 1000, and some measure with zero specs. A long list could therefore lose rows in one test but not another. The tests should share one consistent way of laying lists out.

In this sync test, a private `layout` helper measures the RecyclerView at exactly 1000 by 5000 and lays it out to the same size. The review list test has a nearly identical copy, but with a height of 20000. The form test has a `laidOut` that measures with zero specs and lays out to 1000 by 5000, and the rules test reaches into the form test to use it. The dashboard test does the measure and layout inline at 1000 by 1000. Rows that fall below the laid-out height get no view holder, so the differing heights are a quiet source of flaky or wrong results.

I'll put one `laidOut` in `AppTestBase`. It measures with exact specs at 1000 by 20000, the largest height in use, so it covers every list. It returns the list so that calls can chain, as in the rules and dashboard tests. Here, both calls to the private `layout` become `laidOut(rows)` and `laidOut(attachments)`, and the private helper goes away. After that, the tap on the delete icon of row 0 and the offline-deletion wait should behave as before.